In the single-day vertical calendar, the "return to today" tooltip goes by only the day-of-month part of the gap between today and the displayed date. After jumping a month or more away it can stay hidden, or show at the wrong time. It should show whenever the displayed day is two or more days from today, in either direction.

In the VERTICAL_1D branch of ReturnToTooltipFlow, dayDiff is Period.between(currentDate, startDate).days. That is only the days field of a years/months/days period, not the total span. Going from the 5th of one month to the 5th of the next gives 0 days, so the absoluteValue >= 2 check fails even though the view is about a month from today. A gap of one month and one day is missed the same way. The week branch just above already subtracts toEpochDay() values, so I'll compute dayDiff as startDate.toEpochDay() minus currentDate.toEpochDay(). That gives the full signed day count, and absoluteValue covers both directions. Period then has no other use in this file, so its import goes, and I'll reword the comment to say the whole span is compared.

ShowReturnToTodayTooltipUseCase has the same Period.between(...).days check in its VERTICAL_1D case and needs the same fix. Tests should cover a one-month gap with the same day-of-month, one- and two-day gaps across a month boundary (2 shows, 1 doesn't), and negative gaps before today.